The 6831 device screen's view model has fallen out of step with the shared network service, whose methods now have descriptive names. It also no longer matches the week-decoding helper used when parsing alarm-clock timings, so it does not build. Alarm-record uploads, record uploads and the homepage "recent data" query must keep working against the renamed endpoints, and weekday names for alarms must still come out right. Separately, the realtime data the screen holds has no battery level. A battery reading is wanted, and it must clearly report "unknown" when the device has not sent one.

Right now the view model calls `uploadAlarmRecordList` synchronously to push alarm records, `uploadRecordList` through an Rx chain in `realUploadRecords`, and `queryRecentRecords` with the device MAC in `queryRecentlyRecords`. The service interface is being reorganised to use names that describe the backend operations, and the other view models are moving the same way (for example, the hygrometer queries become `queryHygrometerEquipment`/`queryHygrometerHomepage`). Here the matching names are `saveAlarmRecords`, `saveLbsyRecords` and `queryLbsyHomepage`. I am only swapping the method names at these call sites. The arguments, the `retCode == 0` success checks, the `compose`/`subscribe` chain and the observers' response types stay as they are. I still need to look at the service interface and confirm that each new method keeps the same parameter list and return type, especially the `Call<DataResponse>` used for the blocking alarm upload.

When an alarm-clock timing is parsed, the hex week byte goes into `setServerWeek`. It is then expanded by `weekToArray` and handed to `SmartHomeUtils.getWeekdayNames`. That helper now works on an `int[]` rather than a `boolean[]`, so the local variable has to change type. I am not adding a conversion step, because the helper and `getWeekdayNames` probably now agree on `int[]`. I still need to check that `getWeekdayNames` really accepts that type and reads each element the way the old boolean array was read, so a set bit still yields the day's name.

For the battery, I am giving `RealtimeData` a `batteryLevel` field with a getter and initialising it to -1, not leaving it at Java's default of 0. Zero is a real reading, an empty battery, so it cannot also mean "not reported". Because `RealtimeData` has a public no-argument constructor, a Gson-built instance probably keeps -1 when the payload lacks the field. I still need to find where realtime data is filled in from device frames and whether anything should set the level. Any UI that reads the value must treat -1 as unknown rather than show it as a percentage.

Tests should check three things. First, parsing a known week byte produces the same weekday names as before. Second, each upload and the homepage query go through the renamed service methods with unchanged payloads and tags. Third, a `RealtimeData` with no battery information reports -1 from its getter, while an explicit 0 stays distinguishable from it.